Tapping a post in the space search results opens the wrong post's details. It shows the post one place above the one tapped, and tapping the first result probably fails outright. The search list has no header row, so each result should open its own details. A test should cover tapping a listed search result and check that the right post is opened.

In MarkeSearchFragment, onItemClick builds the bundle with dataList.get(position-1). Its comment says this is done as though row 0 were a header. The search results list has no header, though, so the click position already equals the index in dataList. Subtracting one picks the previous post's id. For position 0 it asks for index -1, which probably throws. The fix is to use dataList.get(position) and to replace the misleading comment with one that says there is no header row. I will leave the "emplpyeeID" key spelled as it is, because the details screen probably reads that exact name.

In MarkeSearchActivityTest I add a test that searches for "银杏", waits for the row "楼下的银杏叶黄了" and taps its mare_dynamic_content view. It then reads the next started activity through shadowOf on the application and asserts that the "emplpyeeID" extra is "5002". Taking the started intent this way depends on the transition delegate really starting an activity. That needs a look if the test finds no intent. I also update the class javadoc to say that a listed post opens its details.